The class used for accuracy mode NONE is named FilterTask. That name suggests it filters or runs as a task, but it only returns an unchanged copy of the last fix. Give it a name that says it passes locations through untouched, so readers of the provider setup understand it.

Right now, when LocationDefaults.accuracyMode is not ACCURACY_INCREASE, NetworkLocationProvider sets locationFilter to a new FilterTask. FilterTask is a LocationProcessor whose doc comment says it handles accuracy mode NONE and returns a copy of the last fix, unchanged. Nothing about it filters, and it is not a task. Anyone reading the branch next to LocInaccuracyIncreaser would probably expect it to drop or alter fixes. I'm renaming the class to PassThroughProcessor and moving its file to match. This is a pure rename. The body stays the same, including the Location result field it copies into.

In this file I only need to change the import and the one construction site. The field name locationFilter can stay as it is, since it is typed against the interface. I still need to search the rest of the project for other uses of FilterTask, such as tests, other imports, or reflective or string references. A test should pin down that with accuracy mode NONE the processor returns a location equal to the input fix.